The 观点 page of the info screen breaks when the research/groups response lists the same group more than once, for example two identical "固收观点" entries. Its tabs and pages fail to appear properly, and the screen may even crash, instead of rendering each listed group. The backend does not guarantee unique entries, so the app should simply show every tab and its page as listed. Two equal or hash-colliding tabs must still render. A regression test should cover the duplicated-group case on the info screen.

Both pager scaffolds, `PagerLinkageScaffold` through `PagerKeyFunc` and `CollapsiblePagerLinkageScaffold` through its inline lambda, key each `HorizontalPager` page on `tabs[index].hashCode()`. They fall back to the index only when there is no tab. When the server sends the same group twice, the two tab objects are probably equal data, so their hash codes match and two pages get the same key. Lazy layouts require unique keys, so this is the likely reason the pages don't lay out or the composition throws. Two unequal tabs that merely share a hash code would hit the same problem.

I could key purely on the index, but that throws away what the hashCode key gives today: a page keeps its state when the tab list changes order. I could also dedupe the groups upstream, but the product shows whatever the server lists, and a dedupe in one caller would leave the shared scaffolds fragile. Instead I pair the hash code with the number of earlier tabs that share it. The first occurrence of a tab keeps a stable identity, and each later duplicate gets the next count, so every key is unique. `tabs.take(page).count` costs time linear in the page index for each call. Tab lists are short, so that's acceptable. The index fallback for a missing tab stays as it is. I have to make the same change in both scaffolds, because each builds its key separately.

The test uses `HomeServer` to serve two identical "固收观点" groups, mounts `InfoFragment`, and taps "观点". It then forces layout of the compose root until "固收观点" appears 4 times: two tab labels and the title on each of the two pages. That count proves both duplicate pages actually composed. The pages leave a frame pending on the compose main dispatcher, so the test resets that dispatcher at the end. Otherwise the next test could wait on that leftover frame.